The fueling stepper's progress track can only be used through a private composable that owns its canvas at a fixed height and takes a float progress. Screens that track the reached step as an integer cannot draw this track inside their own canvas or at their own size. It should be reusable from any canvas and driven by the 1-based step reached.

Right now FuelingProgressCanvas is a private @Composable that creates its own Canvas, 6.dp high and full width. It takes progress as a State<Float>, and inside the draw block it splits size.width into one segment per gap between steps. The step state in FuelingProgress now comes straight from animateIntAsState as a State<Int>, so the float parameter no longer matches what callers hold. The private composable also can't be combined with other drawing.

I'll turn it into a public DrawScope.drawFuelingProgress extension. I could instead make the composable public and add a modifier, but then the caller still couldn't layer it with other drawing. With the extension, the caller chooses the Canvas and its size, and the State is still read only while drawing. Wrapping the existing body in run keeps the segment math the same, and size now comes from the caller's DrawScope. Each call site has to provide its own Canvas, probably keeping the 6.dp height. Since progress is now a 1-based step count, I need to check how the body turns it into a filled length, especially at step 1 and at the last step. A single-step track, with zero gaps, also needs a look. A test should fix the segment endpoints, for example 5 steps across 400px giving 100px segments, for each reached step.